Some callers need to raise a session's trust level by having the user verify their phone. They are not in a coroutine and work with a plain callback. Today the account UI API only offers suspend functions. Those callers need a callback-based way to request this and get a success flag back.

AccountUIApi wraps bridge calls in suspend functions such as verifyPhone and bindPhone. Each uses suspendCoroutine and resumes with result.isSuccess(). That works for coroutine callers, but a caller that only has a plain function and wants a Boolean callback has no entry point. It would have to build its own scope each time. The need is a thin callback adapter. I'm reusing verifyPhone, since phone verification is the level-up step, rather than adding a new bridge action.

I'll launch on Dispatchers.Main so the callback lands on the UI thread, which callers touching views probably expect. GlobalScope is the simplest choice for an object with no lifecycle. The coroutine is not cancelled if the caller goes away, so a callback may fire after a screen closes. Callers should tolerate that. A test should check that the callback receives verifyPhone's result for both success and failure, and that it runs on the main dispatcher.